On the cargo-posting edit screen, if a user submits with a price, then clears the price field and submits again, the earlier price is still sent. An empty price should always mean "no price" on every submit, not just the first one. Also, a network failure with no error message should not cause a crash while logging.

In the submit handler, jiagexaunzeism is set from jiagexaunzei only when the field has text. When the field is empty nothing resets it, so it keeps whatever it held from the last attempt. The comment above it admits this: it is null only if no price was ever entered. A user who fails once with a price, then clears it, still posts the old price. The fix is to set jiagexaunzeism to null in the empty branch so every submit starts from the current field. I keep null rather than an empty string, because that is what the request has always carried for "no price". I rewrite the comment to say the same. A test should submit with a price, clear the field, submit again, and check that no price is sent.

Separately, both onFailure callbacks pass t.getMessage() straight to Log.e. A Throwable's message can be null, and Log.e probably rejects a null message with an exception, which would crash the app on exactly the network failures it is meant to report. Prefixing the message with an empty string turns null into the text "null" and keeps the hideDialog call and the toast running. A test should fail a call with a Throwable that has no message and check that the dialog closes and the toast shows.